When a test calls AppStart.launch() after something earlier in the same test has already started an activity, the launch can follow the wrong activity and the test breaks. Each launch should start from a clean slate, so that navigation to PersonSelectActivity is found reliably no matter what ran before.

AppStart.launch() builds the launcher intent, sets up the Welcome activity through Robolectric, and passes it to NewsPages.next to reach PersonSelectActivity. NewsPages.next probably reads the application's queue of next-started activities to see where Welcome went. That queue lives on the shadow application and persists across activities within a test. So if something earlier in the same test started an activity, for example a previous launch, its intent is still queued, and the helper can pick up that stale entry instead of the one Welcome produces.

The simplest fix is to drain the queue right before building Welcome. I call Shadows.shadowOf on the application and then clearNextStartedActivities(), which needs the Shadows import. Draining it inside NewsPages.next would be the wrong place, because that method inspects the activities Welcome has just started. Clearing earlier keeps them. A test should call launch() twice in one test and check that the second call still ends on PersonSelectActivity.